The generated autowired injector for OrderSureByIntermediaryActivity calls into the router through unclear names (el.j_2, il.b_2, l(), a(), u()) that do not match TheRouter's public API. It should use TheRouter's real parser list, parse call, AutowiredItem record and debug flag. That way the injector builds against the library and keeps filling pageParams from route extras. Injection must behave as it does now: the empty-key lookup runs first, the "data" lookup runs second and wins, and failures are printed only in debug mode. The other order-module injectors need the same fix.

Right now autowiredInject checks that the object is an OrderSureByIntermediaryActivity. It then walks every entry returned by j_2.l() and calls a(...) on each one twice. The first call uses an empty key and the second uses "data". Each call passes a b_2 record that describes the OrderSureByIntermediaryPageParams field pageParams. A non-null result is assigned to obj.pageParams, so when both calls return a value, the "data" lookup applied last wins. Exceptions are swallowed, and the stack trace is printed only when j_2.u() is true. None of el.j_2, il.b_2, l(), a() or u() is a name from TheRouter's public API, so this code probably does not resolve against the library the project depends on.

I plan to point the imports at com.therouter.TheRouter and com.therouter.router.AutowiredItem, keeping the local aliases j_2 and b_2 with import-as. The other choice is to rename every reference to the real class names. Keeping the aliases leaves the constructor calls and the loop structure exactly as they are. It also matches how the sibling injectors in the module get the same fix. After that, the call sites only need l() to become parserList, a() to become parse(), and u() to become isDebug. The two-lookup order, the null check before assignment, and the per-lookup try/catch all stay the same.

One thing still needs a look: parse is generic in at least one sibling, which calls it as parse<kotlin.Int?>. I have to confirm that the result here is typed or cast correctly before it is assigned to pageParams. The other generated injectors in the module need the same rewrite, or the build stays half-migrated. A test should start the activity with a page-params extra under both the empty key and "data" and confirm that the "data" value ends up in pageParams. It should also confirm that a parser which throws does not stop injection.